The app's UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is off screen, hidden, still sliding in, or not laid out yet, which is something no person could do. So a test can pass while the real screen is broken. In the travel-note flow, for example, the edit button is clicked while the travel page is still animating into place. Interactions in these tests should only succeed when a real user could actually make them, so that the tests keep reflecting what people can reach on screen.

Right now the travel test moves through the forum's travel page, the brand chooser, the travel editor, the info screen, the type picker and the address picker. Every press outside Views.tapRow calls performClick on whatever findViewById or Views.withText returns, or on its parent. performClick does not look at visibility, size, window attachment or whether the view is on screen. It only runs the OnClickListener. The test already uses AppFixture.inWindow to assert that some texts are in the window, but it never checks that the thing it clicks is reachable. A button that is invisible, has zero size, or sits behind an unfinished page slide would still be "clicked" without complaint.

The fix is to send every press through one fixture entry point, AppFixture.tap. It first checks that the view is laid out, shown and inside its window, and only then clicks. I want one shared helper rather than an inWindow call scattered before each performClick. An inline check is easy to forget on the next new line. Several test classes also need it: BbswriteTest, OwnercertTest and ClubsTest go through the same conversion. BbswriteTest then no longer needs the CheckBox cast or its import, because tap accepts a plain View.

Stricter taps reveal the places where the tests relied on the app not being ready. Here, setCurrentItem(1) on the forum's mViewPager followed by app.settle() probably does not finish the page slide. Settling runs the looper, but the pager's scroll only moves forward as frames are drawn. That is why Views.drawFrames(main) goes before tapping bbs_travel_edit, with a comment saying the travel notes page slides in. BbswriteTest has the same sequence and gets the same line. The other files show what else breaks. A dialog shown by onBackPressed needs a settle before its button has a layout. A row revealed by checking approve_type_post needs a settle before it shows. A row further down the "me" tab needs requestRectangleOnScreen so that it is scrolled into view the way a person would scroll.

Some edge cases need care. For the type picker I tap the parent of the "环岛游" text, because the row is the clickable view. tap has to judge that parent's bounds, not the label's. Inside the travel editor, lib_travel_opt_menu_content is tapped and then app.settle() runs before the new content EditText is used. That order stays as it is. After returnResult back into info, the existing app.settle() still comes before the inWindow checks. Every tap that follows a return, such as travel_info_address after returnResult(type, info), also depends on the restored activity being laid out. If one of those fails, the answer is a settle or drawFrames, not going back to performClick.

The text entries stay as setText. Only clicks go through tap, since text input is not what is being questioned here. The service part, where the test catches the BbsPostAsyncService intent and starts it through Robolectric, is also left as it is.

The test should pin down that every press in the travel flow happens on a view a user could actually hit. It should also keep the existing assertions: the getAreas keyword is "青海湖", the info screen shows "3000", "5", "环岛游" and "青海湖二郎剑景区", and sending starts BbsPostAsyncService. If tap fails because a view is off screen, the test must fail as well.